The personal service tab fragments still use the old toolkit StringUtils helper, and the service detail screen and related modules are moving to the Zbj-prefixed toolkit. Having two string-helper APIs side by side keeps the bundle tied to the old toolkit. The dynamic tab fragment should use the same helper as its siblings so the old one can eventually be removed.

In onAttach, PersonalServiceDynamicTabFragment reads "serviceId" from the host PersonalServiceDetailActivity's intent extras. It converts the string with StringUtils.toLong and passes the result to PersonalServiceDynamicPresenterImpl. The activity itself is switching from StringUtils.parseLong to ZbjStringUtils.parseLong, and the detail and evaluate tab fragments are making the same swap. I want all four places to parse the id the same way. Otherwise the activity and a tab could disagree about what a malformed id turns into.

The fix is to change the import to com.telnoren.toolkit.ZbjStringUtils and call parseLong. I'm not keeping a toLong-style wrapper, because the other call sites already use parseLong. An edge case still needs checking: that ZbjStringUtils.parseLong handles null or non-numeric input like the old toLong did, since bundle.getString can return null. A check should confirm that the fragment, the activity and its sibling tabs produce the same presenter id.